The chat screen opens the file list through its own small wrapper that assembles the launch intent itself: it keeps its own fragment, request code and extras, and writes the extra keys by hand. The general picker builder does the same job, so the two copies can drift apart and the chat may silently send the file list a key it no longer reads. I want the chat's call names to stay exactly as they are, but every setting, including the minimum file size, should go through the one shared builder, so both launch paths behave the same.

Right now FilePicker holds a nullable fragment, a request code and a bare Intent used only as a bag of extras. Each with… method other than withSupportFragment and withRequestCode writes a string key straight into that bag: "suffixes", "multi", "maxNum", "titleColor", "startPath", "showHidden", "maxSize", "minSize" and "title". start() throws an IllegalStateException if no fragment was set, then calls startActivityForResult on the fragment with an Intent for FilePickerActivity carrying those extras. FilePickerBuilder already writes extras with its own setters, and its setMaxFileSize uses the same "maxSize" key. So the key names live in two places, and nothing keeps them in step.

The simplest fix that keeps every caller working is to leave FilePicker's public names alone and make each method forward to a private FilePickerBuilder. The mapping is direct: fragment, request code, file types, multiple, max count, theme color, root path, show hidden, max and min file size, and title. I don't want to move the chat's callers over to the builder's own names. That would touch every call site for no gain, and the with… names are what the chat code expects. I also won't keep a second Intent alive here, because the whole point is one source of truth. With the delegation in place the Intent import is no longer needed.

The builder has a max file size setter but nothing for the minimum, so FilePickerBuilder needs a setMinFileSize that writes "minSize", the key FilePicker already uses. It belongs next to setMaxFileSize. The other setters I forward to probably store the same keys FilePicker wrote by hand, but I should check each one, "suffixes" and "startPath" in particular.

One edge case is start(). It will simply return builder.start(), so what happens when no fragment was set now depends on the builder. It may not throw the same "withSupportFragment first" IllegalStateException, and I need to look at that. The return type of start() also becomes whatever the builder returns. A test should chain every with… call, start the picker from a fragment, and check that the captured Intent targets FilePickerActivity with the right request code and with each extra, "minSize" included, under its expected key.